The cart and orders screen has several faults. After the system destroys and rebuilds the app, for example after a rotation or process death, the screen cannot be restored because it can only be built with a listener. An order whose product has an empty or "null" shipping amount breaks the orders list. A cart row with a "null" shipping amount breaks the totals. A cart that comes back with zero rows leaves stale items and totals on screen. Registration also accepts a confirm password that differs from the password only in letter case. All of these should behave sensibly.

Today the fragment has a single constructor that takes a UiUpdateListener, and Lint's ValidFragment warning is suppressed. The system re-creates a fragment through a public no-argument constructor. With none present, restoring this screen after a configuration change or process death fails. I will add an empty public no-argument constructor next to the existing one. That is the smallest change that lets the framework rebuild the fragment. I will keep the listener constructor because callers depend on it. In a re-created fragment uiUpdateListener is null, and I will say so in its field comment. Every place that calls the listener still needs checking for that null case, so a restored fragment does not fail on its first callback.

When the orders list is parsed, each product's product_shipping_amt goes straight into Double.parseDouble and is added to shippingProductTotal. An empty string, or the text "null" that the server can send for a missing value, makes parseDouble throw a NumberFormatException. That is not a JSONException, so it probably escapes the surrounding handler. I will skip the addition when the value is "" or "null", so such a product adds nothing to the shipping. I considered optDouble, but it would change how other text values are treated. Guarding exactly the two known empty forms keeps every real number behaving as before. The nearby tax parse already guards against "".

The cart rows have a similar problem. cart.setShipping_amt already replaces "" with "0", so the later payable sum can parse the value. "null" slips past that check. I will extend the condition to cover "null" as well, so the stored value is always parseable. The comment will be updated to name both forms.

The zero-row cart is a display problem. The code clears shippingTotal, saveTotal and subTotal, then does everything inside the cartJsonArray.length() > 0 branch. With an empty array, cartListRecycle, bottomRelativeView and the totals keep whatever they showed last. A user who has just emptied the cart can still see the old items. I will add an else branch that hides the list and the bottom totals view and shows noDataInCart. That matches what the non-success status branch is meant to show. The existing comment says the old state is kept; I will rewrite it.

Registration compares the password and confirm password with equalsIgnoreCase after trim. That lets "Secret" and "secret" pass as a match, although the account ends up with only one of them. I will switch to equals and keep the trim. The comment above the click listener says the match ignores case, so I will change it to mention only surrounding spaces. The length and mobile-number checks stay the same.

A test should place an order, set product_shipping_amt to "" on one ordered product, open the orders tab, and confirm the order is listed and its row opens the details without an exception. It would also be worth covering a shipping_amt of "null" in the cart and checking the payable total. An empty cart reply should show the empty-cart text with the list and totals hidden. Recreating the host activity through Robolectric's ActivityController should restore this fragment without crashing. Finally, a confirm password that differs from the password only in case should produce the mismatch toast.